The composite feed's renderer classes still build against the old `PublicationPreviewDelegateViewModel` from the `viewmodel` and `previewviewmodel` packages, and against its interactor's `observeEvents()`. The publication preview logic needs to run on the `sections2` preview view model so there is one preview model, not two.

Today `ReactionSubscription.collectReactions()` subscribes through `model.interactor.observeEvents()`. It chains the click filter, the reaction-id filter and the state collector so that only this publication's reaction events reach the state. The model type comes from the `viewmodel` package. Its sibling renderer files import the same type from there or from `previewviewmodel`. I'm moving all of them to `app.feed.sections2.PublicationPreviewViewModel`. There the interactor probably exposes events as a property, `events`, and not as a function.

I import the new class under the alias `PublicationPreviewDelegateViewModel`. The constructor parameter and the collector generics then stay untouched, which keeps each file's change to the import plus, where used, the event source or the interactor and analytics calls. The collector chain and its order stay as they are, so the filtering still works the same way. A test should confirm that a reaction click for another publication id never reaches `ReactionStateCollector`. The favorite subscription and the click handlers need the same switch. I should probably also double-check that `events` is a hot flow, so that launching collection at the first init does not replay stale clicks.